In `collectPlaybackState`, the local variables are named as if they held playback states (`currentPlaybackState`, `previousValue`), but they actually hold pointer event types. This misleads readers about what the loop tracks. Rename them so the code reads truthfully, with no change in behaviour.

The loop reads `awaitPointerEvent().type`, a `PointerEventType`, and stores it in `currentPlaybackState`. It then compares that against `previousValue`, which starts at `PointerEventType.Unknown`. Nothing here is a playback state. The function name `collectPlaybackState` probably describes what the caller gets out of it: the `isLoading` flag and the `onComplete` callback. Borrowing that wording for the locals hides what they hold. I'll rename them to `eventType` and `previousType`. They then describe the pointer event type directly, and the two read as a matched pair.

This is a pure rename. The logic must stay exactly the same:
- `isLoading` is true for every event except Release.
- `onComplete` fires only on a Release that follows a non-Release type, or the initial Unknown.
- The lifecycle check still runs after each event.

No other files change alongside this one, but I should still check that nothing else depends on these locals. As locals, they probably can't. Any existing tests should pass unchanged. The things worth pinning down are: the first Release calls `onComplete`, a repeated Release does not, and a Release after a Press fires again.